There is an on-time popup setting, but it has no effect on hourly or interval alarms. When one of those alarms fires, the service speaks the time and plays the bell. It never opens the ringing screen, so a user who turned the popup on sees nothing on screen. When the popup is enabled, hourly and interval alarms should open the ringing screen too. User alarms (id above 25) should keep vibrating and ringing as they do now.

Right now AlarmKlaxon puts everything visible behind the check `alarm.id > 25`. Inside that block it starts the vibrator when `alarm.vibrate` is set, and it launches `AlarmActivity` with NEW_TASK and NO_USER_ACTION. Hourly and interval alarms never reach that block, so the popup preference is ignored. I'll split the block in two. Vibration stays limited to user alarms with vibrate on, because an hourly chime shouldn't buzz. The activity launch runs when `alarm.id > 25 || PrefUtils.isPopupEnabled(this)`. I'm not adding a separate popup screen, because `AlarmActivity` already has an on-time auto-dismiss path in onCreate. The class comment needs to describe this new behaviour.

Opening the screen for an hourly alarm exposes some places in AlarmActivity that assume a full user alarm. The on-time dismiss runs before the animators exist, so `setAnimatorFractions` needs a null check on `scaleAnimator`. `SetupRunnable` should only route audio when the screen has its own media player. I also need to check that the receiver's action name matches what the service actually broadcasts; `ALARM_DONE` is probably the right one instead of `alarm_killed`. Tests should pin down three things: with the popup on, an hourly alarm starts `AlarmActivity` without vibrating; with it off, an hourly alarm starts nothing; and a user alarm behaves the same as before.